Several measurement result screens keep their measured value in fields whose names come from other measurements. The weight/BMI result screen stores the BMI in a field called `oxygen`. The lung-capacity screen also uses `oxygen`. The breath-rate screen uses `heartRate`. Anyone reading or changing the BMI formatting, storage or marker-position logic is misled about what the number means, and copying code between screens gets riskier. Each screen's value should carry a name that matches what it holds. Behaviour must stay exactly as it is today: the same default, display, stored value and marker placement.

In WeightResultActivity the measured value lives in a float field `oxygen` with a default of 22. In onCreate it is overwritten from the "rate" intent extra, with 0 as the fallback. It is then formatted with a ".00" DecimalFormat into mBpmText and passed to getResultTxt for the category text. The store button writes it to BodyCheckStore under the key "bmi", with extra "type:hand;". It also drives a piecewise mapping that places the marker across seven equal sections, split at 18.5, 24.0, 27.9, 29.9, 34.9 and 40.0. The nearby comments already speak of BMI, and the storage key says "bmi", so the only thing out of step is the identifier.

The name `oxygen` probably came from copying a result activity for another measurement. The same pattern shows up elsewhere: the lung-capacity screen also calls its int value `oxygen`, and the breath-rate screen calls its value `heartRate`. I'll give each field a name that matches its meaning: `bmi` here, `lungCapacity` and `breathRate` in the sibling screens. In BreathRateSoundFragment the local `showTime`, which is parsed from the displayed text, becomes `rate` to match the extra it fills.

I'm keeping this a pure rename, not a wider cleanup. The intent extra stays "rate", because callers in other files send it under that name. Renaming it would mean coordinated edits with no benefit to this task. The "bmi" storage key also stays the same, since stored history depends on it. I'm also leaving the threshold arithmetic alone. That includes the odd divisors such as 27.299997f and 35.000015f, and the mix of double and float literals in the comparisons. Touching any of them could shift the marker by a pixel, and that is beyond the scope of a naming fix. The field stays a private member, so no other class reads it and the rename cannot break callers outside the file. I still need to check that getResultTxt and the rest of the file don't mention `oxygen` in places outside the edited regions.

For edge cases, a missing extra still gives 0. That falls into the first branch, so the marker stays at the start of the bar and the text shows the lowest category. The default of 22 only matters before onCreate assigns the field, and it keeps the same value. A very high BMI is still clamped by the existing code after the branches. The ".00" format still renders values below 1 without a leading zero, and I'm leaving that as it is.

Since behaviour must not change, a test should pin down the same outputs for fixed inputs. A rate of 21 should place the marker at width/7 + 2.5*width/38.5, matching the comment. Values at each boundary should land at the start of their section. A missing extra should put the marker at the start. The store action should still record the formatted value under "bmi". Similar checks on the lung-capacity and breath-rate screens would confirm their text and marker mapping stay the same after their renames.